The callback and listener interfaces used by the startup notice and count-message flows are defined several times in different packages, with a different method name in each copy. The utilities, dialogs and activities that pass these callbacks to each other therefore do not agree on one type. There should be a single JSON-result callback and a single confirm listener, each with one method name, used consistently across the app.

Today this utility class imports ConfirmListener and JsonResultCallback from the listener package. It calls the JSON callback through onReturn, both with the "ERROR_NO_JSON" sentinel when the S3 count-message URL fails and with the loaded result in onJsonLoaded. It also implements onBack on the confirm listener it builds in the count-file flow. Other callers use their own copies of these interfaces. RoomListCallback implements onJsonReceived from callback, WifiMyDeviceLoginActivity implements onResult from app.callback, and the dialogs call onBack on app.listener.ConfirmListener. AttentionDialog calls onDialogClosed, and the splash activity passes an onComplete listener into fetchWithCallbackAlt here. Because the types differ, a listener made in one place probably cannot be handed to code expecting another copy. That is the real problem.

I will point everything at one shared pair in the ka package, using onValue for the JSON result and onFinish for confirmation. onFinish fits the "closed or done" meaning better than onBack. Renaming one copy and keeping the others would still leave duplicates. Behaviour must stay the same: the sentinel is still delivered, a null result is still not passed on, and each listener still runs before its dialog is dismissed. Every implementer and caller of the old interfaces has to move over, and the old interface files probably need removing after a check for any remaining users. A test should check that a failed count-file fetch delivers "ERROR_NO_JSON" to onValue, that a null result is never delivered, and that closing the count dialog triggers onFinish before startup continues.